The contest leaderboard can show the wrong teams if it is refreshed while a later page is still loading. That page's response can be taken as page 1, which replaces the list with the wrong records. The refresh should still happen, just without corrupting the list. Three smaller problems need fixing too. The edit-team-name control is left alone when no user is available. A successful response with no data list can crash the screen. The edit-name animation can keep running after the screen is destroyed. The leaderboard should stay correct and stable in all these cases.

Today `refreshData` returns early only when `currentPages == 1 && loadingNextData`. If a later page is in flight, it resets `currentPages` to 0 and starts over. The reload probably goes through `loadMoreData`, which moves the counter back to 1. When the old page's response then reaches `handleContestTeamsResponse`, the handler reads the current counter and treats that response as page 1. It replaces the whole list, resets the title count and the edit-name state, and may set `totalPages` from the wrong page. Dropping the refresh would lose the user's request, and cancelling the in-flight request depends on what the web layer supports, which I'd need to check.

So I'll record the request instead. I'll keep a `refreshPending` flag and return whenever `loadingNextData` is true. The flag is set only when the page loading is not page 1, because a page-1 load already gives fresh data. In the response switch, case 27 first handles the teams response, then calls `refreshData` if the flag is set. `refreshData` clears the flag once it actually runs. I'm assuming `loadingNextData` is false by then. If the flag is reset somewhere after this hook instead, the deferred refresh would return early again, so that ordering needs checking. Page selections made while the deferred request is waiting just leave the flag set, so only one reload runs.

Three smaller fixes go in at the same time. The edit-name check currently needs a non-null `userModel` before it hides `rl_team_name_edit` and disables `iv_edit_team_name`. With no user, control falls to the other branch, which probably leaves editing available. I'll treat a null user like a non-owner or a user who has already changed the team. In the response handler, `data.size()` fails if the server returns no list. I'll treat null as a last page by setting `totalPages` to `currentPages`. Whatever reads `data` after that still needs a check for null. Finally, I'll end `animation` in `onDestroy` so it can't keep updating views that are gone.

Tests should cover these cases. A refresh while page 3 is loading must not replace the list with page 3's records, and it must trigger exactly one page-1 load after that response. Repeated refreshes during a page-1 load must add no requests. A null user must hide the edit control. A response with null data must not crash and must mark the last page.